The tests keep their own copies of the algebraic-to-index conversion for names like "e4". GameTest has a private helper, and PositionTest inlines the same arithmetic in its move helper. Position already parses square names internally. These copies could drift from the engine's board layout. The tests should use the engine's own conversion. PositionTest's bestMove also builds its position from a FEN string repeated beside an identical Position, and should take the position directly.

GameTest defines a private static square(String) that computes file minus 'a' plus rank minus '1' times 16. It calls it to check board contents and to feed findMove. PositionTest's move helper repeats that arithmetic inline. Position has its own private static square(String s, int i) with exactly the same formula, reading characters at i and i+1. So there are three copies of the 16-wide board mapping. I'll drop the private modifier on Position.square, leaving it package-private so the tests in the same package can call it as Position.square(name, 0) without widening the engine's visible API further. I'll delete the GameTest helper and the inline copy in PositionTest. I won't make the test helpers public, and I won't keep a test-side wrapper, because the point is that there is one source of truth.

While in PositionTest I'll change bestMove to accept a Position instead of a FEN. Every caller already constructs that exact position, and the book-move check can then reuse the helper instead of building its own Searcher. One caveat is that bestMove sets position.searchId = 1 on the caller's object, which probably doesn't matter for these assertions. The existing tests, e2e4 by cursor and the scholar's-mate checkmate, should pass unchanged.